In UploadManager, the boolean parameter that picks between the high-level and low-level upload queues is called `happen`, and one local result is called `x`. Neither name says what it means, so it is easy to misread which queue a file goes to or what the upload result stands for. The code should read clearly, with no change in behaviour.

The flag threads through uploadFile, addFile and uploadFromQueue under the name `happen`. Its real role is clear from addFile: when it is true, the file goes to the front of highLevelFiles, and otherwise it goes to the low-level list. uploadFile passes the same flag on to FileUploadCallback. The name hides this, and in uploadFile the return value of sendUpload sits in `x`, which then decides whether rs becomes 2. I am renaming the parameter to `highLevel` in all three methods and the local to `sent`. The names now match what the code does, and addFile's debug text already says "high level".

This is a rename only. Every argument keeps its position, and the logic, return codes and log messages stay as they are. Since each name is a parameter or local, no caller's signature changes. FileUploadCallback's constructor parameter probably uses the same odd name and still needs a look so it stays consistent. No new test is needed; the existing behaviour of the two queues and the 0/1/2 result codes should stay exactly the same.